The coupons landing screen sets its status bar colour through an unclear helper, `core.getSystemUiController`, not the standard Accompanist system UI controller. Other Compose screens are being moved onto Accompanist. This screen should do the same, so status bar handling works one way across the app.

In `ContentView`, inside `YettelTheme`, `CouponsLandingFragment` calls `getSystemUiController()` from `core`. It then calls `setStatusBarColor` with `statusBarColorResource` and `darkIcons = false`. Across the app, several Compose screens get the controller or swipe-refresh pieces from oddly named packages: `core`, `systemui`, `OKL`, `app.core`. Those screens are being moved to the `com.google.accompanist` equivalents. For this fragment that means importing `rememberSystemUiController` from Accompanist's systemuicontroller package and calling it in place of `getSystemUiController()`.

The `setStatusBarColor` call after it stays the same: same colour resource, same `darkIcons = false`. Since `rememberSystemUiController` is a remembered composable, calling it at the top of the theme block is fine. I would rather use the library function directly than keep or patch a local wrapper, because a wrapper keeps an unclear dependency alive. Once every caller has moved, the old `core` helpers may no longer be used, and that still needs a look. A quick check should confirm the status bar colour and the light icons on the coupons screen stay as they were.